When a mail job goes to a target group built from a CSV file, every recipient gets the same text. Placeholders such as {{NAME}} in the mail body are not filled in from that recipient's CSV row. We want each delivered mail to carry the recipient's own value, so "Dear {{NAME}}" reaches G as "Dear G" and H as "Dear H". Without this, CSV-based lists can't be used for personalised mailings, and a literal placeholder in a customer's inbox looks broken.

The existing target-group test builds a CSV-backed group, attaches it to a MailJob through the selection tree, authorizes the job and runs ListservServer.deliverIfDue. It then checks only that the job ends in HANDLED_OK and that readDeliveryCounts("TGN2") reports 2 deliveries. The job is never given any content, so nothing checks what the recipients actually receive. As far as I can tell, the delivery path knows each recipient's address but probably never looks at the other CSV columns when it renders the body. I still need to trace where the CSV columns are kept per recipient and where the body text is built.

The substitution has to happen per recipient at delivery time. Doing it once per job, or when the content is set, can't work because the values differ for each row. So the renderer needs the recipient's column map, and it needs a defined rule for {{KEY}} tokens. I have to decide what happens to a token with no matching column or an empty value, and whether column names are matched ignoring case. Text with stray braces that don't form a token should pass through unchanged. PlainContent is the case I'm handling first. Other content types probably want the same treatment, and I'll check whether they share a rendering hook.

The test should give the job a PlainContent with "Dear {{NAME}}" via setContent, deliver it, and read what MailOutbox wrote. It should concatenate every file in MailOutbox.getFolder() and assert that both "Dear G" and "Dear H" appear. That keeps the check independent of file naming and delivery order. The delivery-count assertion should stay, so the test pins down both how many mails go out and what each one says.